The push-notification handler in the messaging service casts the notification's body and title to String, although both getters already return String. These casts add noise and obscure the null checks. The code should read cleanly without them, and behaviour must not change.

In onMessage handling, FirebaseMessagingclass checks whether message.getNotification() is non-null. It then returns early if the body is null, stores the body, and defaults the title to an empty string when getTitle() returns null. Every one of those calls is wrapped in a (String) cast. getBody() and getTitle() already return String, so each cast is a no-op that only clutters the null checks. I drop the casts and keep the conditions and assignments exactly as they are. The early return on a null body and the empty-string fallback for a missing title stay unchanged.

The same cleanup belongs elsewhere in the project. In Home, the contact menu item passes (String)null to Uri.fromParts, and that cast can go as well. Other redundant casts probably deserve a look too. No runtime behaviour shifts, so a test only needs to confirm three things: notifications with a null body are still ignored, a null title still reaches TaskRunner as an empty string, and a normal message passes through its body and title as before.